A bean whose public field is left null breaks serialization of everything after it. On write, a null String, list, array or nested bean writes nothing. On read, the same null field reads nothing, so every later field is read from the wrong place. A list field can also come back missing its contents. Errors inside the bean write and read routines are only printed and then dropped, so a cut-short or corrupt archive loads as a half-filled object. Null fields should keep the stream aligned, list contents should survive a round trip, and a broken stream should fail instead of loading partially.

The write and read loops go over every non-static, non-private field. They pick a branch by testing `f.get(this)` with `instanceof`. When that value is null, no branch matches. The write side emits nothing, and the read side consumes nothing and reports an unknown type. The two sides therefore do agree on skipping a null field. But a field that is null on one end and set on the other, such as a String set by the sender but null by default on the receiver, shifts every later field. The read side chooses its branch from the receiver's current field value, not from anything in the stream, so this is the real fault. I will replace a null value with an empty value of the field's declared type before the type tests, on both sides. That gives a zero-length array for arrays and a fresh instance for String, ArrayList and bean subclasses. Other types, such as boxed numbers, still get null and behave as before. One consequence is that a null String is written as "" and comes back as "".

In the read loop's ArrayList branch, items are added to the existing list but `o` is never assigned. When the field is set from `o` afterwards, the list is probably lost. Now that the list may also be a freshly created one, I set `o = value` so the field ends up holding the filled list.

The catch blocks in these routines swallow errors with `printStackTrace`, so a truncated stream quietly yields a partial object. I will rethrow them wrapped in RuntimeException. A bean type without a no-arg constructor will now fail loudly too. The callers need a look: the archive loader probably catches this and returns null. Tests should round-trip a bean whose String is set on send but null on the receiving instance, check that list contents survive, and check that a half-length archive blob is refused.